Several device-classification helpers in MeshAppUtils decide whether a ZmjDeviceType is a light, has a camera, upgrades over Bluetooth, is dual-temperature, or is a second-generation plus all-in-one. They do this by matching on the enum's ordinal position. If anyone inserts, removes or reorders a ZmjDeviceType constant, these checks quietly start classifying the wrong devices, with no compiler warning. The goal is for these helpers to keep returning exactly the same answers for every device type, but in a form that does not break when the enum order changes and that a reader can check by name.

Right now isLightDevice, hasCamera, isBluetoothUpgradeMode, isDualTemperatureDevice and isAllInOneSecondPlusDevice all do `when (zmjDeviceType.ordinal)` against bare integer lists. The comments already admit the risk: inserting, removing or reordering constants changes which types count as lights, cameras and so on. Nothing ties an integer to a device. Adding one enum entry in the middle would shift every later ordinal, and all five lists would silently point at different devices. Reviewers also can't tell from "9, 10, 27, 44" which products are meant.

The fix I want is to match on the enum constants directly, the way isAllInOneDevice already does with ZmjDeviceType.RK_ALL_IN_ONE and the others. I could keep the ordinals and add a test that asserts the enum order, or add an explicit stable id field to the enum. But a test like that only freezes the order, and a new field means touching the enum, which sits in another file. Naming the constants in the `when` fixes the problem where it lives and reads clearly. The file already uses this pattern, so it stays consistent.

The hard part is translating each ordinal to the right constant with nothing gained or lost. For each integer I have to look up the constant at that index in the current ZmjDeviceType declaration and write out its name. The counts should match too. The light list has 59 ordinals, so it needs 59 names. The camera list has 22, the Bluetooth list 58, the dual-temperature list 22, and the plus list 4. Some lists deliberately overlap or stay apart, and the comments state these invariants. Every dual-temperature type is also a light. The Bluetooth list reaches beyond lights into panels, remotes, curtains, sockets and controllers, which were ordinals like 49–55 and 66–76. I'll keep those comments, minus the ordinal wording. The four plus types, ordinals 90 to 93, should come out as EMBED_ALL_IN_ONE_SECOND_PLUS, RK_RECOGNISE_PLUS, RK_PASSENGER_HOT_PLUS and RK_ALL_IN_ONE_SECOND_PLUS.

That list surfaces an inconsistency. The comment in isAllInOneDevice says it excludes "the ordinals in isAllInOneSecondPlusDevice". Yet isAllInOneDevice names RK_RECOGNISE_PLUS itself, so the exclusion claim doesn't hold once the ordinals become names. I'll trim that comment to describe only what the list contains. I won't change its membership, since this work is meant to keep behavior exactly as it is. Whether the overlap is intended still needs a look separately.

The KDoc lines that say "按枚举序号匹配" (matched by enum ordinal) no longer apply, so I'll drop that phrase in each. Callers don't change, because every signature stays the same. Nothing else in the file should depend on ordinals for these checks, but I should grep for other `.ordinal` uses in case a sibling helper was missed.

A test should lock in that nothing moved. For every ZmjDeviceType value, it should compare each helper's result against a table built from the old ordinal sets applied to the current enum. That check has to run against the enum as it stands today. The test should also assert the invariants stay true across all values. Every type that isDualTemperatureDevice accepts must also be accepted by isLightDevice. The four plus types must return true from isAllInOneSecondPlusDevice, and a sample of non-plus all-in-one types must return false.